The shared helper that formats addresses, durations, mode labels and disruption levels has a name, d5_2, that says nothing about what it does. Call sites such as the address holder, adapters, the favorite search fragment, journey summaries and the shared rules test are hard to read and search. The helper should have a descriptive name that reads clearly at every use, and its behaviour should stay exactly the same.

Today AddressHolder builds its title from d5_2.streetLine when an OTHER address has a blank name. Its subtitle starts from d5_2.cityLine and prefixes the street line unless the title already holds it. The name d5_2 is unclear and gives a reader no hint that this object is the place where street, city, duration, mode-label and disruption-level text is built. I am renaming the object to DisplayHelpers in the same package and keeping every method name and signature. That makes this a pure rename with no behaviour change. I prefer it to wrapping the old object or adding a type alias. Those would leave two names for one thing, and the opaque one would keep spreading.

The rename has to reach every importer at once or the build breaks. That includes ViewActionRouter, FavoriteAutoCompletionAdapter, MultiViewAdapter, FavoriteAutoCompletionFragment, JourneySummaryText and SharedRulesTest. I still need to search the project for any other remaining references. The existing SharedRulesTest assertions should keep passing unchanged once they point at the new name. They cover durations such as "1 hour 5 minutes", the disruption level names, streetLine with and without a house number, a blank postal code in cityLine, and the trimming in placeName. Together they show that the output is the same.